The home "first plus" fragment still loads images through the old ImageLoader and schedules its delayed scroll-to-top and its flash-sale countdown through lib.kit.thread.ExecuteManager. The rest of the app is moving its image loading and timer scheduling onto the org.alnotia libraries. This screen should do the same, so that the old helpers can eventually go away and every screen shares one loader and one scheduler. The behaviour must stay as it is: the float ad image, the 300 ms delayed scroll and the once-per-second countdown.

Right now the fragment imports org.alnotia.core.image.ImageLoader for the float_ad picture in picIv. It calls ExecuteManager.delay with a ScrollToTopAction and a 300 ms delay after menuAdapter gets new data. It also assigns taskXg from ExecuteManager.time with a CountDownObserver, a 1000 ms tick, a span of endTime minus timeInMillis(), and true as the last argument. The neighbouring code has already moved: SpecialAdapter now calls DelayExecutor.INSTANCE.time with the same argument shape, and the detail screens, dialogs and callbacks call ImageLoader2.loadImage with (context, url, view). So the cleanest step is to swap the two imports and the three call sites to ImageLoader2 and org.alnotia.async.DelayExecutor, with the arguments left exactly as they are. I am not adding a wrapper of my own, because the other call sites already use these names directly.

The part to watch is taskXg. Its type comes from whatever time returns, and I assume the fragment cancels it elsewhere. I should check that DelayExecutor.time returns something that still supports that cancel, and that the final boolean means the same thing as it did for ExecuteManager. ImageLoader2's loadImage should also accept an Activity receiver and an ImageView. Other files in the project probably still use ExecuteManager or ImageLoader and need the same sweep. Testing means checking that the scroll still fires about 300 ms after data binds, that the countdown ticks each second and stops at endTime, and that the float ad image still shows.